The home screen fragment compiles with a batch of warnings about redundant null-safety: safe calls on the view binding and on the dashboard style object, even though both are already used directly elsewhere in the same code. There is also a fully qualified Java exception type where Kotlin's own alias works. The noise hides real warnings and suggests to readers that these values can be null, which they cannot. I want the fragment to compile cleanly, with null handling that matches the real types, and with no change in runtime behaviour.

The fragment mixes two styles when it touches the view binding and the dashboard style. In the state observer and the swipe-refresh listener it writes `binding?.run` and `binding?.apply`, and in the separator helper it writes `binding?.llContainer?.addView`. Yet the same code sets up the listener through `binding.swipeRefresh.setOnRefreshListener` with no safe call. The compiler only allows that if `binding` is non-null, so the `?.` forms elsewhere are redundant. Kotlin flags each one as an unnecessary safe call on a non-null receiver.

`dashboardData.style` has the same problem. Many places already read `dashboardData.style.main_banner_font_size`, `dashboardData.style.section_bg_color_object` and `dashboardData.style.section_heading_color_object` directly, which means `style` has a non-null type. So `style?.main_banner_text`, `style?.section_heading_color`, `style?.section_button_color` and the other `style?.` reads in the banner and section builders only add warnings. They also give a false impression. Someone reading `dashboardData.style?.section_heading_color` inside `Color.parseColor` might assume the style can be missing and start adding fallbacks that cannot be needed.

My plan is to change each redundant `?.` on `binding` and on `style` to a plain `.`, and leave the nullable parts of each chain alone. The colour-object fields, such as `main_banner_solid_color_object?.app_data` and `section_button_color_object?.app_data`, are nullable themselves, so their safe calls stay. `main_banner_font_color?.isNotEmpty() == true` and `section_bg_color?.isNotEmpty() == true` also keep their safe calls and the `== true` comparison, because those string fields are probably nullable. The `?: "#FFFFFF"` fallback on `section_button_color` and the `takeUnless { it.isNullOrEmpty() } ?: "#FFFFFF"` on `section_bg_color` stay for the same reason. I am not adding `!!` or new defaults anywhere, because that would change behaviour, and this task is only about matching the code to the types. The one unrelated item is the `catch (e: java.lang.Exception)` in the banner font-size block. It becomes `Exception`, which Kotlin maps to the same class, so that handler catches exactly what it caught before.

I also considered the other direction, making `binding` or `style` nullable so the safe calls would be meaningful. That would clash with the direct uses that already compile. It would also spread null checks through every builder for a case the types already rule out. Removing the redundant operators is the smaller and more honest change.

On edge cases: changing `?.` to `.` on a non-null receiver produces the same bytecode path, so no crash can appear or disappear. One thing does change at the type level. `binding?.run { ... }` returned a nullable result, while `binding.run { ... }` returns the block's result directly. Neither of those results is used, so nothing depends on that. `tvBanner.text = dashboardData.style.main_banner_text` assigns the same value as before. Whether `main_banner_text` is itself nullable does not matter here, because the text setter accepts null. Nothing outside this file needs to change, but I should still check the declarations of `binding` in the base fragment and of `style` in the dashboard model to confirm they are non-null, rather than relying only on the compiler accepting the direct uses.

Since behaviour does not change, there is nothing new for a unit test to assert. The real check is that the module builds without the redundant-safe-call warnings in this file. Beyond that, it is worth exercising the home screen once: pull to refresh, a load that times out, and a load that returns banner and section styling. That confirms the shimmer, the container clearing and the colour logic behave as before.